The home recommend list holders each extend a BaseItemHolder from a different package, and each overrides its own names for the bind and setup steps. So the list adapter cannot drive them in one way. HomeRecommendList3ViewHolder is one of these. It should be moved onto the single shared BaseItemHolder contract used by the other rows, so every row inflates and fills itself through the same calls.

Right now HomeRecommendList3ViewHolder imports BaseItemHolder from shared.tools.lib.base. It overrides bindItemView(View) to create its ItemHomeRecommendListBinding, and releaseViews() to clear the llMore click listener and fill the child adapter from the Recommend data. Despite its name, releaseViews is really the setup step. The shared base in com.melvitix.tools.base declares exactly three abstract members: getLayoutId, inflateBinding(view) and initView. Its comment says the adapter sets the adapter, context, binding and viewHolder before calling initView. Sibling holders such as CommentReplyNullHolder, HomeBottomTextItem, BannerBinder and the card stack holder are being moved to the same names.

So I switch the import and rename bindItemView to inflateBinding and releaseViews to initView, keeping the bodies as they are. I also fix the child adapter comment that refers to releaseViews. I'm not adding bridge methods under the old names, because the point is a single contract. Two things still need a look. First, whether getLayoutId here matches the layout the binding expects. Second, that inflateBinding binds from view.getRootView(), which assumes the row sits inside the list layout's hierarchy. A test should check that initView with null data still clears the llMore listener.